The goods detail dialog and the other mall screens still cast explicitly wherever they look up views or read parcelable arguments. The platform APIs already infer these types generically, so the casts are redundant and add noise, and they can trigger lint warnings. Remove these redundant casts across the shop code so it reads cleanly and warns less, without changing any behaviour.

In GoodsDetailDialog, onCreate reads the "entity" argument with getArguments().getParcelable and casts the result to GoodsEntity. onCreateDialog then casts each findViewById result to ImageView or TextView before storing it in goodsImage, nameText, priceText and descText. Both getParcelable and findViewById are generic in the SDK this project probably builds against, so each cast repeats what the target field's type already implies. I drop the casts and let inference pick the type from the assignment. The view ids, field types and call order stay as they are. The dialog still depends on onCreate having set goods before Glide loads the image, and the null-arguments edge case is unchanged.

Doing one class at a time would leave the codebase inconsistent. So I apply the same cleanup to ShopCartViewHolder, GoodsViewHolder, TicketDialogFragment, CategoryViewHolder, ShopCartActivity and SportMallActivity. In SportMallActivity I also remove the needless Double.valueOf boxing around Double.parseDouble in the total price calculation. A NumberFormatException from a bad price string is still possible there, as before. Nothing here needs a new test. The key check is that the build still compiles, which confirms generic inference resolves each field type, and that the existing screens still bind their views.